The short-video collection list screen ("短视频合集") no longer fits the shared base activity. The base class now exposes its view model and toolbar helpers differently, and its sibling screens are being moved over to the new form. This screen should build against that API and keep behaving exactly as it does now: same title, same first load, same refresh and load-more requests, and the same list shown.

Right now the activity reaches its view model through getViewModel() in every spot. That covers binding.viewModels, the first getCollectionList(false, userId) call in initView, the refresh and load-more handlers, and the shortColList observer in initData. It sets the title by calling setToolTitle on the toolbar include as if it were the receiver. The shared activity base probably no longer offers those forms. It now seems to give a viewModel property, and toolbar helpers that take the toolbar view as an argument. ShortCollectionActivity, the closest sibling, is being moved the same way with getToolBar(binding.inTitle.toolbar) and viewModel, so I want this screen to match it.

The fix is a mechanical swap at each call site. I'll use setToolTitle(binding.inTitle.toolbar, "短视频合集") and the viewModel property everywhere getViewModel() appears. I'm not wrapping this in a local helper or keeping a getViewModel() shim, because that would leave this screen unlike its siblings. The arguments stay exactly as they are: false for the first load and for refresh, true only from onLoadMore, and userId taken from the "user_id" extra with an empty-string fallback. The observer still feeds shortColList, not shortList, into mShortAdapter.setNewData.

Several other screens and view models are being adjusted in the same pass, so the whole module has to compile together. A check should confirm the toolbar shows "短视频合集". It should also confirm that opening the screen and pulling to refresh each call getCollectionList with false and the given userId, that load-more calls it with true, and that each shortColList emission replaces the adapter's data.